The track-info download listener's error callback compares the status to bare -3 and -1. Its parameter names say it gets HTML and an HTTP response code, but it gets a URL and a fetch status. It should say what it means, with behaviour unchanged.

Right now onError(String html, int httpResponseCode) stores the first argument in activity.lastBadHtml only when the code is -3 or -1, and ignores every other code. The names mislead. The string is probably the URL the metadata fetch was working on, and the int is a status from MetadataFetchTask, not an HTTP response. The magic numbers also hide which failures count. I'll rename the parameters to url and status. I'll replace the literals with named error constants on MetadataFetchTask, not with private constants in this listener, so that the task and every listener share one definition.

This only holds if the new "not Shoutcast" constant is exactly -3 and the "no page" constant is exactly -1. The places that report these statuses should probably use the same names, which still needs a look. I'm keeping the field name lastBadHtml, because renaming it would reach into the activity. A test should call onError with each of the two statuses and check that the URL is stored. It should also check that any other status leaves the field untouched.